The captcha screen's code is hard to read because several names say the wrong thing. The boolean passed to `showPointsDialog` is called `showAd`, but it decides whether the dialog itself is shown. The mode argument is just `i`. The banner container is called `rootView`. The points left after a deduction are called `deductPoints`. There are also redundant locals and a parse whose result is thrown away. I want these cleaned up so the code reads truthfully, with no change in behaviour, and I want the same naming fix for the game home banner field in the main screen.

In `showPointsDialog`, the last parameter is named `showAd`, but the only thing it does is pick a branch. When it is true, the method calls `dialog.show()`. When it is false, it sets `showRewardedNext = false` and goes on from there. Anyone reading a call site would expect it to control an advertisement, so I am renaming it `showDialog`. The first parameter, `i`, is compared against 1 in four places to choose between the points-result flow and the other flow. I am calling it `mode` so those checks read as a choice of mode. Every caller passes these arguments by position, so renaming them touches only the method body.

Elsewhere the names are simply misleading. In the AppLovin banner setup, `rootView` holds the `R.id.banner_container` view, not the root, so I am calling it `bannerContainer`. In the rewind logic, `deductPoints` holds `currentPoint - lastEarnedPoints`, which is the balance left after the deduction and not the amount taken off, so `remainingPoints` describes it. That value is still written back to `user_points` and passed to `PointsService` exactly as before.

There is also some clutter in the captcha-complete path. Right after `currentCaptcha` is parsed from `captchaCountText`, the same text is parsed a second time and the result is discarded. Dropping that second parse cannot change behaviour: a malformed value would already throw on the first parse, before the second one runs. The reward range goes through four locals (`captchaMinRange`, `captchaMaxRange`, `minValue`, `maxValue`) plus `range`. I am parsing straight into `minValue` and `maxValue` and calling `random.nextInt(maxValue - minValue + 1) + minValue`. That is the same expression as `range + 1` before, so the result still falls in the inclusive range from min to max. If the stored range ever has max below min, `nextInt` behaves the same before and after. This cleanup does not try to change it, but it probably deserves its own look later. In the AdMob branch, `AdSize adSize; AdView adView;` are declared and assigned on separate lines. I am folding that into one declaration and passing `AdSize.BANNER` directly.

I considered also pulling the repeated `mode == 1` checks into one branch or a helper. But the checks sit in different listeners and at different points of the dialog lifecycle, and merging them would move logic around. I want this pass to be strictly renames and removal of dead statements, so the behaviour can be checked by reading.

The same kind of fix belongs in the main screen. There, `gameHomeBannerActivity` actually holds how the banner opens ("external", "inapp", or anything else). I am renaming it `gameHomeBannerOpenWith` and the promotion locals to match. Because it is a public field, `MainBannerClickListener` reads it and has to be updated too. I still need to search the project for any other readers of that field.

Tests should lock in behaviour, not names. With a stored range like "5-10", the reward must always fall between 5 and 10 inclusive, and both ends must be reachable. Calling `showPointsDialog` with the flag true must show the dialog, and with false must leave `showRewardedNext` false. After the rewind path runs with a nonzero `lastEarnedPoints`, `user_points` must equal the old balance minus that amount. The banner click must still route "external" and "inapp" the way it did before.